In GeezLayoutKeyboard, the helper that picks the key codes to send on a swipe move is called adjustTouchPoints and its second parameter is touchPoint. It adjusts no touch points, and the value passed in is a consonant, so readers are misled. Its name and parameter should say what it actually does.

The method adjustTouchPoints takes a Key, an int named touchPoint and the current codes, then hands all of them plus this.lastKey to ColorUtils.getKeyCodes and returns the result. Nothing here touches coordinates. The int passed at the onSwipeMove call site is chosen by the currentIsGeez conditional, which probably selects a consonant code for the key rather than a position. I'll rename the method to computeKeyCodes so it names the key codes it returns, and rename the parameter to consonant. The body stays a single delegation to ColorUtils.getKeyCodes, unchanged.

The method is public, so I should search the project for other callers beyond the onSwipeMove path in this class. Each one needs the new name, or the build breaks. Behaviour does not change, so a test only needs to show that the returned codes match ColorUtils.getKeyCodes for the same key, consonant, codes and lastKey.